Tests that attach ad views to a real activity under Robolectric never see those views become visible. Impression and visibility-tracking behaviour, which fires on a device once the view is shown, therefore can't be exercised. The test helpers should make a started activity look visible the way a device window would, so these tests can pass.

The shared test helper file holds things like RecordingListener and the SDK start-up helpers, but nothing that gives tests a running activity. The new native ad view tests add a NativeAdView to a FrameLayout set as an activity's content and wait for an "impression". A VisibilityTracker test waits for a report of visible and total pixels. Under Robolectric, an activity built and set up through Robolectric.buildActivity still has a window its views consider invisible. On a device the window is shown, so visibility callbacks fire. Here they probably never do, and waitUntil can never be satisfied.

I'll add a startActivity helper that builds, sets up and returns an Activity, then marks its window visible. There is no public call for that. I'll reach the view root through window.decorView.parent and call its dispatchAppVisibility(true) reflectively. That is fragile against Robolectric or framework changes, but it touches nothing outside the tests. The tests to lean on are the single impression across a remove and re-add, and the tracker's pixel report.